In the orders adapter, the code that builds the character label uses placeholder locals named item1 through item4. The names say nothing about what each value holds, so the fallback rule is hard to read and easy to break. The locals should be named after the bean fields they hold, and the label text must not change.

The binding code reads four fields from itemBean through StringUtils2.toText: rating agency, rating number, character name and character description. It stores them as item1 to item4. The label is rating agency plus rating number when either is non-empty, otherwise the character name, and the description is always appended. The comment above the block spells out this rule. With the generic names, a reader has to map each number back to its getter before the condition makes sense. The names ratingAgency, ratingNumber, characterName and descrCharacter follow the getters directly. I prefer them to shorter names because they keep that link.

This is only a rename, so the behaviour must stay exactly the same. That means the same isEmpty checks joined by ||, the same append order into the StringBuffer, and the same setText on m_character_label. I am doing the same cleanup of vague locals like str, s, o and b in several other classes. A check worth keeping covers both branches: an item with only a rating number shows that number plus the description, and an item with both rating fields empty shows the character name plus the description.